Cloud sign-in needs to work when no screen is available, for example a silent sign-in at startup. Today the Dropbox provider dereferences the activity it is given, both for the one-time setup check and, when no token is stored, to start the browser flow. A null activity therefore fails instead of just reporting the result. A sign-in without an activity should succeed on a stored token, and otherwise fail quietly without trying to show any UI.

Right now the Dropbox sign-in calls AuthActivity.checkAppBeforeAuth with the activity on the first call only, since the checked flag guards it. Later calls reuse appValid. After that it fails if setup is invalid, succeeds if hasToken(), and otherwise starts the OAuth flow on the activity, keeping the delegate for onResume(). A caller with no activity breaks in two places. The check needs a Context and probably fails on null. The final branch needs an activity to launch the browser. For the check I'll pass SudokuApplication.getAppContext(), because checking app setup needs no particular activity and the result is cached anyway. Before the OAuth branch I'll add a null-activity branch that calls delegate.onFailure(null). The null message tells the caller this is a quiet "not signed in" and not an error worth showing.

Google Drive needs the same treatment. There, recoverable becomes activity != null, and a missing account with no activity fails instead of launching the chooser under 301. Tests should cover three cases with a null activity: with a stored token it gives onSuccess, without a token it gives onFailure(null) and no auth flow starts, and an invalid setup still reports its message.